When an info item edit is rejected by the server, the failure path in InfoItemCallback2 hands work to an unclear shared runnable, `androidx.emoji2.text.g_2`, using a magic mode number. It should plainly show the item's stored value again and tell the user why the change was refused.

Right now `onFailure(int id, String msg)` posts `new androidx.emoji2.text.g_2(this, infoItem, msg, 6)` to `fragment.runOnUiThread`. That class takes a numeric selector, so what actually happens on failure can't be seen here. The same runnable is used elsewhere with other numbers; `PersonalInfoLoadCallback` passes 5, for example. I want the behaviour written out at the call site. I'm keeping `runOnUiThread` as the hand-off and putting a lambda inside it. The lambda calls `infoItem.refreshAsync()` so the item drops the unaccepted edit and shows its stored value. Then it shows a long `Toast` with `msg`, centred with a 100 y-offset, on `fragment.getActivity()`.

I'm guarding `infoItem` against null, since the callback may be built without one. If the fragment is detached, `getActivity()` could return null, which probably still needs a look. The success path is untouched. A test should check that a failure refreshes the item and shows exactly the server's message. It should also check that a null infoItem doesn't crash.